The connections page test spins up a second ApplicationServer just to check that a page opened after the server went down reports the failure and recovers on a live connection. That adds startup cost and another moving part. The test should exercise the same behaviour using the server and connection it already has.

Right now the tail of this test builds a fresh ApplicationServer named back, registers a "downApp" connections file on it, starts it, and stops it in a finally block. The test then opens a new ConsoleHost on the dead JMX connection, expects the "Server may have gone down" message, and swaps in back.connect() to check getShowConnectionDetails. The second server exists only to supply a live connection. The test probably already has a running server and a connection field, so I can register "downApp" on server and pass connection straight to setJmxConnection. That removes the try/finally and a whole server lifecycle.

The describe call around runPage looks unneeded for the assertions, which only read getMessages and the bean, so I call runPage(later) directly. I still need to confirm that server and connection really are fields in scope at this point, that server is still live, and that the test's usual teardown stops it. The assertions stay the same: the failure message while the connection is dead, then connection details shown once the live connection is set.